The EPLUS SSL certificate manager refers to a string helper and to injection annotations under unclear names (`a3.I0`, and `b50`/`g50` from an `unnamed` package). These do not match the commons-lang3 and `javax.inject` APIs the project actually uses, so the class is hard to read and likely will not resolve or wire up. It should use the standard names, with unchanged singleton scoping, constructor injection and empty-value checks.

Right now the class carries `@g50` and its constructor carries `@b50`. From where they sit, these appear to mean singleton scope and constructor injection. The certificate-loading path reads the `env` header and the keystore password, and returns null with the log message "evnType or keystore pwd is empty" when `a3.I0(envType)` holds, the password is null, or it has length 0. `I0` works as an empty-string check, so I will use `StringUtils.isEmpty` and not `isBlank`. That keeps a whitespace-only `env` behaving as it does today. Sibling code pairs `I0` with `N0` where `isNotEmpty` is clearly meant, which supports this reading. For the annotations, `javax.inject.Singleton` and `javax.inject.Inject` are the obvious fit and are what the rest of the SDK is moving to.

The same renaming is needed in `KeyStoreUtil`, `UserSDKCache`, `RestUtil` and probably other classes, so they all build against the same APIs. A test should check that a null or empty `env`, and a null or zero-length password, each return null. It should also check that the injector hands out a single shared instance.